From a personal list's add-items dialog, the search help leads to Book references, which offers a sort dialog. Choosing a sort there, for example by meaning, and pressing Apply does not work. The kanji learning list also ignores any saved sort and always groups by stroke count. The sort picked there should be saved and honoured when the kanji learning list opens.

Today the kanji learning list activity builds its rows from the cursor. When the query order is not kept, it sorts the entries by stroke count and then by id, and it starts a new header for each stroke count. It never looks at the saved sort. Separately, SortDialogFragment's Apply commits the sort and then calls listener.onSortApplied(). When the dialog is opened from the add-items search help, the listener probably comes from a target fragment that is never set, so it is null and Apply fails. I'll guard that call, since the commit has already saved the choice.

In the activity, I'll load KanjiPrefs in onCreate. When order is not kept, I'll collect the _id values and reorder them through KanjiPrefs.buildSortedCursor, closing the old cursor if a new one comes back. That replaces the hard-coded comparator instead of adding a second sorting path. Stroke-count headers only make sense when the sort is "strokes", or "_id", which buildSortedCursor also orders by strokes. For any other sort, one blank header holds every row. A kept-order query stays untouched.

The test should go through the add-items dialog, search help, Book references, sort by meaning and Apply. It should then open the learning list and assert that the English meanings of its KanjiItem rows are in sorted order.